The stash factory in this Kotlin class still reaches Java-style getters explicitly: `utilizationGating.isEnabled()`, `.getScope()` on the old storage scope for logging, and `userSession.getUserId()` / `getUnderlyingAccountUserId()`. This reads as un-idiomatic Kotlin and trips lint warnings about using getters where property access syntax works. Please clean up the getter calls in the extra-listener selection and in both user-session-based creation paths so they use Kotlin property syntax. Behaviour must stay exactly the same. This is a readability and lint cleanup only.

In `getExtraListeners`, the factory returns an empty list when `utilizationGating.isEnabled()` is false. Otherwise it builds a single listener through `utilizationFactory.create`. The two user-session creation paths each take the logging scope from `OldStorageScopeForLogging_DO_NOT_USE_IT_WILL_BREAK_EVERYTHING` through `.getScope()`. They then build a `StorageScope` from `userSession.getUserId()` and `userSession.getUnderlyingAccountUserId()`. One path finishes in `createWithOverrides` and the other in `createFileStashWithOverrides`. None of these calls is wrong. They are just Java getter calls written out by hand, and Kotlin lets me read them as properties.

The plan is a mechanical swap: `isEnabled`, `.scope`, `userSession.userId` and `userSession.underlyingAccountUserId`. Kotlin compiles property access to the same getter calls, so the runtime effect is identical. The one thing to check is that each accessor really is a plain getter. For `isEnabled`, Kotlin only exposes a boolean getter named `isEnabled()` as the property `isEnabled`. If the gating type is a Kotlin class, it would need to declare `isEnabled` as a `val` or property. That probably holds already, and the compiler will tell me if it doesn't. I'm leaving the very long `ApplicationScope.getEager` cast expression alone. I'm also not pulling the duplicated scope-building block into a helper, because that goes beyond a syntax cleanup.

No other file has to change. No new test is needed. The existing tests should still pass, covering both gating states in `getExtraListeners` and the user and underlying-account IDs landing in the `StorageScope` on both paths. A clean compile is the main check.